Dialogs and screens across the apps get screen dimensions through DensityUtil.getScreenWidth and getScreenHeight. Other pages in the apps get them from ScreenUtils, so the shared library has two helpers for the same thing. The firmware-update dialog, like the other callers, should take its size from ScreenUtils. Its landscape and portrait proportions must stay exactly as they are.

FirmwareUpdateDialog sizes its window from DensityUtil. In landscape the width and height are each 80% of the screen. In portrait only the width is set, at 90%, and the height is left to the layout. The need is to consolidate screen-size lookups on ScreenUtils in baselib. Other callers that move with it include FenceSettingDialogFragment, CapsuleDialog and the painting-frame activities. Once none of them use DensityUtil, the duplicate can probably be dropped later. The simplest route is to swap the import and the three call sites and leave the 0.8 and 0.9 factors alone. Wrapping the helper or adding another layer would only add indirection.

One caveat is that ScreenUtils.getScreenWidth and getScreenHeight need a look to confirm they take a Context and measure the same thing as DensityUtil. In particular, I should check whether both include or both exclude the system bars. A test should pin down that the landscape and portrait LayoutParams for a known display match what the dialog produced before.